On the inspection menu screen, leaving the screen does not fully stop its background work. The location polling and GPS status loops keep rescheduling themselves, the location listener stays registered, and the database connection stays open after the activity is destroyed. Also, when registering the current point fails, the user gets no message, and the register button and progress indicator stay as the attempt left them. A closed screen should stop its work and release its resources, and a failed registration should tell the user and restore the controls.

Right now onDestroy only clears bol_coletando. That flag stops the poll loop from inserting points, but it does not stop the loop. mStatusChecker posts itself again in its finally block, so it keeps running even when the body throws, and meuStatusGps keeps running too. Both keep touching views and calling getLocation on a dead activity. The LocationListener registration and dbManager are never released. In the current-point handler, only the success branch shows a message, makes btn_atual_ponto visible again and hides ViewPROGRESS. A failure leaves the user with no feedback.

I'll put an early return at the top of both runnables when isFinishing() or isDestroyed() is true. I could instead call removeCallbacks in onDestroy, but getLocation can apparently call finish() itself, and a run already in progress would still post again from its finally. A guard at the top covers that case and keeps the reschedule-in-finally pattern that protects the loop from exceptions. In onDestroy I'll call locationManager.removeUpdates(this), with a null check because the manager may never have been set up, and dbManager.close(). It's probably worth checking that close() on a connection that was never opened, or was already closed, is harmless. The failure branch gets an error message and the same restoration of the button and progress view as the success branch.

Tests should cover three things. After the activity is destroyed, neither runnable touches views, inserts points or reschedules itself. Location updates are removed when the activity is destroyed. A failed current-point insert shows the error and shows the button again.